The FM home service interface declares its four calls (getBabyInfo, getFMCateList, getFMDetailList and notifyFMProgress) as returning an RxObservable type imported from an unclear rx package. Every other Retrofit service in the app is moving to standard RxJava 2. These four endpoints should expose the standard RxJava 2 observable so callers can chain the usual operators and schedulers. The URLs, headers, form fields and response models must stay the same.

Right now this HomeService imports RxObservable from rx and types every endpoint with it. That covers the two QueryMap GETs, the studentId query for the FM category list, and the form-encoded notifyFMProgress POST. The same wrapper shows up in the other service interfaces under other odd package names: reactive, observable, ee. Code like AccountRepository2 pairs it with equally unclear scheduler classes. The plan is to replace all of these with io.reactivex.Observable, plus the standard Schedulers and AndroidSchedulers on the caller side. A shim that keeps the old type is not worth having, since the real RxJava 2 type is what the rest of the code is converging on. For this file the work is only the import and the four return types. The paths, the JSON headers on the GETs, and the deliberate lack of a Content-Type on the FormUrlEncoded call all stay as they are.

Elsewhere, the Retrofit builder needs an RxJava 2 call adapter factory registered, probably RxJava2CallAdapterFactory. Without it these declarations fail when one of the methods is first called. That still needs checking. Every caller of these four methods, and any mapper typed against RxObservable, has to be switched over the same way AccountRepository2's SignUpResultMapper is. A test should build the service against a mock server. It should assert that each method returns an Observable that emits the parsed BaseModle and reaches the same URL. It should also check that notifyFMProgress still sends fmId, time and studentId as form fields.